The UnidadeFatCliente entity maps only its primary key, id_unidade_fat_cliente. A client billing unit cannot be loaded or saved with any of its real data: its active flag, the client it belongs to, its description, its billing address, its delivery address, its state registration (inscrição estadual), whether it is the client's default billing unit, and whether its address should also serve as the delivery address. The entity needs to expose these as ordinary persistent properties, with the client and address references mapped as relations. Code that builds or reads client billing units depends on this data.

Right now UnidadeFatCliente is a Serializable JPA entity. It has a generated Long identificador mapped to id_unidade_fat_cliente, its getter and setter, and equals/hashCode built with the commons-lang builders. There is no business state at all, so anything that needs to know which client a billing unit belongs to, or where to bill and deliver, has no place to get it. The sibling billing-unit entities for supplier, transport and RPS tomador/prestador are in the same skeletal state and are being filled in alongside this one. So is Pessoa. I want this class to look like its siblings.

Following the pattern those siblings use, plain values become simple fields with default column naming. These are ativo, unidadeFatPadrao and usarComoEnderecoEnt as Short flags, and descricao and inscricaoEstadual as String. References become @ManyToOne with explicit @JoinColumn names: cliente to id_cliente, endereco to id_endereco, and enderecoEntrega to id_endereco_entrega. That needs the JoinColumn and ManyToOne imports. Two references to Endereco need distinct join columns, and the explicit names give them id_endereco and id_endereco_entrega. I am keeping Short rather than Boolean for the flags so they match the columns and the other entities.

Whether the implicit column names for the simple fields match the real table still needs a look. That depends on the naming strategy in use. Cliente and Endereco must exist as mapped entities in this package. Endereco is already referenced by the sibling entities; Cliente probably exists but I should confirm. I am not touching equals/hashCode. The new relations are optional by default, so a unit without a delivery address stays valid.

Every field gets a plain getter and setter, so the entity is usable as a bean. A test should persist a UnidadeFatCliente with a cliente, both addresses and all flags set, then reload it. It should check that endereco and enderecoEntrega come back as the distinct rows they were saved with, and that the Short flags and strings round-trip unchanged.